The unified native ad listener depends on helpers that are being retired or renamed. These are the logo-decoding wrapper in the device utilities and the renderer's old preparation entry point. The listener should keep loading the white logo and filling in the ad's picture size, without relying on those old helpers.

Right now UnifiedAdListener decodes the gdt_white drawable through ImageUtils.decodeResource, using the resources from ActivityHolder's context. It passes the bitmap through NativeAdBinder.applyAlpha with 1 and stores it via data.setLogoBitmap. After that it calls AdViewRenderer.prepareNativeAd(data, nativeAd), and then picks an image URL, trying the icon URL first and falling back to the image URL. The ImageUtils wrapper is probably thin, and the renderer method is being narrowed to what this call site actually needs. So I switch the decode to Android's BitmapFactory.decodeResource and import android.graphics.BitmapFactory in place of the ImageUtils import. I also call AdViewRenderer.fillPictureSize, which I expect to be the renderer's replacement for prepareNativeAd.

I still need to check that fillPictureSize exists in AdViewRenderer with the same (data, nativeAd) signature. I also need to confirm it covers whatever prepareNativeAd did that the listener relies on. Other callers of ImageUtils.decodeResource and prepareNativeAd probably need the same update. One risk is that BitmapFactory can return null if the drawable is a vector, so applyAlpha should tolerate that. A test should confirm that the logo bitmap is set and that the picture dimensions are filled on the ad data.